The Java factory for `NetworkChangeReceiver` no longer matches the receiver it builds. The receiver's constructor takes a `CalnovoCoroutineDispatchers` as its third argument, but the factory still asks for and passes the older `CoroutineDispatchers` type. That breaks the build and blocks wiring the receiver through injection. The factory's `create`, constructor and `newInstance` should accept the same dispatcher type the receiver expects, so the receiver can be provided again. It should keep holding providers and resolving all three dependencies on each call.

Right now the factory imports `coroutine.CoroutineDispatchers` and uses it in four places: the type of `coroutineDispatchersProvider`, the provider parameter of both the constructor and `create`, and the `coroutineDispatchers` parameter of `newInstance`. `newInstance` hands that value straight to the `NetworkChangeReceiver` constructor. The receiver now declares `coroutineDispatchers: CalnovoCoroutineDispatchers`, so the call no longer type-checks. The doc comment on `newInstance` promises it matches the receiver's constructor exactly, and today it does not.

The fix I want is to switch the import and all three signatures to `CalnovoCoroutineDispatchers` and keep the field and parameter names as they are. I could add an adapter or alias that keeps the old type alive, but that would leave two dispatcher types in use. The rest of the codebase is settling on the Calnovo type: `AuthManager`, `ContentManager` and `SdkManager` all import it, and the `launchTask` callers now use `block`, `onError` and `dispatchers`. So I'd rather follow that than keep a bridge.

Other pieces have to move with this. `NetworkChangeReceiver` and `BookmarkInteractor` lose their `internal` modifier, probably so this Java factory can reference them directly. The receiver's `launchTask` call moves to the `onError` and `dispatchers` names and gets its own file-level `TAG`. The factory's `get()` body probably just calls `coroutineDispatchersProvider.get()`, which should now line up, but it still needs a look, as do any other factories or modules still bound to `CoroutineDispatchers`. A test should build the receiver through `create(...)` with three providers, call `get()`, and check that a receiver comes back. It should also call `newInstance` directly with a `CalnovoCoroutineDispatchers` instance.